The numeric keypad helper is still called NumericPadPresenter2. The name suggests a second-generation presenter, but the class only wraps a NumericKeyboard and holds the typed digits. It should get a name that says what it does, so readers of the amount, PIN, OTP and CVV screens are not misled.

NumericPadPresenter2 wraps a NumericKeyboard and holds the typed amount as a string, with a defaultValue and a maxDigits bound where zero or less turns off length checks. The real presenters (CvvPresenter, EnterPinPresenter, OtpPresenter) take it as a parameter they already call numericKeyboardHelper, so the type name and the parameter name disagree. The "2" suffix hints at a leftover older version, which adds more confusion. I'll rename the class to NumericKeyboardHelper and keep it in the same numericpad package. Its constructor and behaviour stay as they are.

This is a pure rename, so every reference has to follow. That covers AmountNumericFragment with maxDigits 7 and allowLeadingZero, the Enter CVV, OTP and PIN activities' createKeyboardHelper factories, the three presenters, and the Provider fields in the Pin, Otp and Cvv component implementations. Other places may still refer to the old name and need a look. No new tests are needed. The check is that the project compiles and the existing presenter tests still pass against the new type.